In Route, the two places that call a route handler store its boolean result in variables with terse, inconsistent names (rst in the offline branch, rs in the main branch). Give both the same clear, descriptive name, so the code reads plainly and is easier to maintain.

In Route there are two spots that call handler.handle and keep its result. The offline branch builds an offlineParams carrying the url and stores the result in rst. The main path builds a newParam named after the url and stores the result in rs. In both, a false result triggers reportRouteError with a reason string ("offline handler return false" or "handler return false"), and then the value is returned. The two abbreviations say nothing about what the value means, and they differ for the same concept. I'll rename both to handled, which reads naturally as "if not handled, report".

This is a pure local-variable rename. Control flow, the reportRouteError arguments, the message strings and the return values stay exactly the same. Each variable lives in its own block, so using the same name twice cannot clash. I'll still confirm that no outer variable named handled exists in those scopes. No callers or other files are affected. Existing route tests should pass unchanged, as long as they check that a false handler result is reported and returned false and a true result is returned true.